The wishlist screen's response handlers cannot be compiled against WishlistActivity. They read the property array and the list of changed product ids under names the activity does not provide. The wishlist, like the cart, needs to build and keep working against one shared state.

WishlistActivity keeps its delegated property metadata in a static PROPERTIES array, and getBinding reads index 0 from it. The changed ids go into a field called wishlistItems. The wishlist handlers probably refer to these as delegatedProperties and list, so they do not resolve. CartActivity has the same gap with its updatedProducts field. I could rename the existing fields, but getBinding and any other callers would then have to change as well. Adding a second name that points at the same object is smaller and keeps a single source of truth.

The alias has to share the reference and not copy it, so that additions made through list show up in wishlistItems. delegatedProperties needs to be assigned after the static block sets PROPERTIES. Otherwise it would be null, so declaration order matters here. A test should check that list and wishlistItems are the same instance and that delegatedProperties[0] is the binding property getBinding uses.